On the weaning search screen, replies to submit, withdraw and delete requests can be matched to the wrong row. Some pairs of group and row positions produce the same request identifier, for example group 1, row 23 and group 12, row 3. Separately, when several deletes are in flight, each successful reply removes whatever row now sits at the original position, even though earlier deletes have shifted the rows. As a result the wrong record can disappear from the list, or the wrong group can be dropped. Each reply should affect exactly the row it was sent for.

Today each request code is built by concatenating strings: an action digit ("2" for submit, "3" for withdraw, "4" for delete), then the group position, then the child position. The code is parsed back into an int. In onEntity, the pending lists of YearWeek entries (year holds the group, week the child) rebuild the same string to find which row a reply belongs to. For delete, the handler then calls childLists.get(yw.year).remove(yw.week). If that group becomes empty, it drops both displayGroups and childLists at that index.

There are two separate faults. The first is that concatenation has no field widths, so "2" + 1 + 23 and "2" + 12 + 3 both give 2123. Replies for different rows then become indistinguishable, and the first pending entry wins. The second is that delete trusts positions captured at request time. If two rows in a group are deleted and the first reply removes row 0, the second reply's stored row 1 now points at what was row 2. If a group empties, every later group index shifts too.

For the code I'll use arithmetic with fixed slots instead of strings: action * 100000000 + group * 10000 + child, in a small static helper. Every place that sends or matches a code will call that helper, so the two sides cannot drift apart. With action at most 4 this stays well under the int limit. Codes are unique as long as the child position stays below 10000 and the group position below 10000, which is far beyond what this list shows. I'll keep the String.valueOf/Integer.valueOf round trip at the request sites so the presenter call stays the same.

For deletes, I could shift the remaining pending YearWeek entries after each successful removal, but that bookkeeping is easy to get wrong across group removals. Instead I'll record the ablactation_item itself in a parallel list, pendingDeleteItems, appended right alongside pendingDeleteList. On a match I'll remove the same index from both lists so they stay aligned. I'll then search childLists with indexOf to find where the record sits now. indexOf depends on ablactation_item's equals, which is probably identity unless it's overridden; that still needs a look. Identity is what I want here, since the stored reference is the same object held in the list. If the record is no longer present, for example because the list was reloaded, nothing is removed, but the adapter is still notified. The existing empty-group cleanup stays, applied to the found group index. Submit and withdraw replies still locate rows by stored position. Only the code collision is addressed for them here, since those replies don't remove rows.

The pending entry is still matched by requesting code first, so the delete list must stay the source of truth for matching. The item list only resolves the current location. Repeated taps on the same row before a reply produce identical codes. The first-match-then-remove behaviour pairs each reply with one entry, and both entries refer to the same item, so the outcome is unchanged.

Tests should pin down four things. First, the codes for (1, 23) and (12, 3) differ under every action. Second, deleting two rows of the same group with replies arriving in order removes exactly those two records, not their neighbours. Third, a delete that empties a group, followed by a delete in a later group, removes the right record from the right group. Fourth, a successful reply for a record no longer in the list changes nothing.